The UI formatting helpers live under a facade named for durations, but almost nothing in it is about durations. It formats wall-clock times, date-times and byte sizes, and it also holds a layout spacer that has nothing to do with formatting. The name misleads anyone looking for these helpers. The formatting functions should sit under a name that fits what they do, and the spacer should live with the general UI helpers. Behaviour must not change.

The Kotlin file declares `@file:JvmName("DurationFormatter")` as a multifile class. It contains `formatDateTime` (built on `DateUtils`), `formatTime`, which formats a `LocalTime` with the pattern "HH:mm", and `spacer(composer, modifier)`, which is an empty function that keeps nothing. Callers also use `formatSize` and `timeFormatter` through the same facade. In this file I call it twice: `spacer` after the warning icon, and `formatTime` on the `LocalTime` held in `owner`. I want to rename the JVM facade to `Formatters` and move `spacer` to `app.ui.AppHelpers`. I prefer that to keeping `DurationFormatter` as an alias, because a second facade name would keep the misleading name around.

Every Java caller has to switch to the new names: the settings screen's start/end window text and next-occurrence status, `OccurrenceCard`, `RecordingInfoContent`, `DurationLabelContent` and `TranscriptionUiKt`. I also need to fix the `OccurrenceCard` comment that still names `DurationFormatter.format`. `AppHelpers` needs to expose `spacer` with the same signature and do nothing, and I still need to check how that facade is declared. No output changes. Tests should pin down that `formatTime` still yields zero-padded "HH:mm", that `formatDateTime` and `formatSize` return the same strings as before, and that every caller compiles against the new names.